The onFailure callbacks in the login, registration and password-reset dialogs name their parameters as if they held errors (errorNum, responeseMsg, errorMsg), yet the code treats them as an HTTP status code and a JSON response body. The names should match what the values really are, so readers stop misreading the success path.

In LoginDialog2, onFailure takes errorNum and responeseMsg. The body then checks errorNum == 200 and parses responeseMsg as JSON, where a "status" of 1 means success and leads to a QuickLoginDialog. So the first argument is the HTTP status code and the second is the server's response body. Nothing about them is an error, and "responese" is also misspelled. The other dialogs share the same callback shape and call the second argument errorMsg even when it holds a successful body. I'll use statusCode and response, since the other dialogs already call the first argument statusCode.

This is a pure rename. The method name onFailure stays as it is, because renaming it would touch the callback interface and every implementer, which is a larger change. Every use inside each method body has to be updated. The inline comments already describe the 200/status logic. No behaviour changes, so a test would only confirm that a 200 response with status 1 still opens the next dialog.